In the preferences list, rows whose item has no variables text or no icon show the text or icon of an earlier item, because list rows get reused. Each row should show only its own item's data, with blank text or no image when a value is missing.

In getView of PreferencesAdapter, tVMyPrefrences gets its text only when data_.getVariables() is not null. ivSelectedPrefIcon is filled through imageLoader.DisplayImage only inside the branch that handles the icon. Nothing resets either view otherwise. When rowView is a recycled row, the holder's views still hold the last item's text and bitmap, so a missing value shows stale content. The comment further down already notes this for visibility, where both branches set it for the same reason.

I'll follow that pattern and give each condition an else branch. One clears the text to an empty string, the other sets the image drawable to null. This is cheaper than clearing views at the start of every getView call, and it keeps each field's handling in one place. A test should bind an item with text and an icon, then rebind the same row to an item with neither, and check the text is empty and the image is null.